Search history is shared across users by search text: when a second user searches for something another user already searched, the first user's entry is taken over and vanishes from their history. Each user should keep their own entry for the same search, so one account's activity never erases another's.

Right now the SearchHistory table uses `content` alone as its primary key, and `insertHistory` runs INSERT OR REPLACE. When user B searches "same" after user A, the replace overwrites A's row with B's uid and time. `getAll(USER_ID)` then returns nothing for A. I could dedupe in the DAO by checking uid before inserting. But the key itself is the real cause, so I'll make the primary key (`uid`, `content`). REPLACE still collapses a single user's repeated query into one row with a refreshed time, which keeps the current dedupe behaviour within each user.

A schema change also touches `VNDataBase_Impl`. The CREATE TABLE, the version (1 to 2), the identity hash in room_master_table and the one passed to the delegate, and the `onValidateSchema` column primary-key positions (uid 1, content 2) all have to move together, or Room rejects the database. Existing version‑1 installs probably need a migration or a destructive fallback, and I'll check how the database is built. The DAO comment describing REPLACE should be updated as well. The test should insert the same content for USER_ID and USER_ID + 1, then assert that each user's `getAll` still returns "same".